The game detail presenter, like several other presenters, casts its view to the concrete view type every time it calls a view method, even though the presenter base class is already parameterised with the view type. The casts add noise to every callback, hide which view type the presenter really talks to, and would turn a wrong generic argument into a runtime ClassCastException rather than a compile error. The presenters should call their views, and where relevant their models, directly through the declared generic types, with no change in behaviour.

GameInfoPresenter extends BasePresenter with GameInfoContractModel as the model type and, probably, GameInfoView as the view type; the class header is cut off after "Game". Every subscriber callback still writes the view call as a cast of mRootView to GameInfoView. That happens in the game detail load, the user service load, the download info load, the discount load, the game account load, the toast-based request and the user phone request, in the success consumers and, except for the user phone request, in the error consumers. The casts do nothing at runtime, because mRootView should already have the presenter's view type, but they make each line longer and suggest the field is weaker-typed than it is.

The cause is probably that these presenters were written while mRootView or mModel in the base class was typed as a general interface, and the casts were never removed once the base class became generic. Before I drop them I need to check in BasePresenter that mRootView is declared with the view type parameter and mModel with the model type parameter. If either is a raw or base-interface type, the calls will not compile without the cast. In that case the field declarations must be fixed first.

I could instead keep the casts and add a typed local or a getView() helper in each presenter, but the generic parameter already carries the type. That would add indirection and duplicate what BasePresenter expresses. Calling through mRootView directly is the smallest edit. It also means a mismatched generic argument fails at compile time instead of throwing ClassCastException when a response arrives.

Behaviour has to stay exactly as it is. Each branch keeps calling the same method with the same argument. That covers showGameDetail when data is non-null and showEmptyView when it is null. It covers showMessage with the server message on a non-zero code and showToast on the toast path. The user phone request still shows nothing on a non-zero code. The error consumers keep their existing mRootView != null checks and the same "网络异常" text. I am not adding or removing null checks here. The success consumers still dereference mRootView without a check. That asymmetry is unrelated to the casts and deserves its own look rather than being folded into this cleanup.

The same pattern appears elsewhere and should be cleaned in the same pass. GameStrategyFragmentPresenter casts to GameStrategyFragmentModel2, GamePresenter casts to GameView, and MainPresenter and LoginPresenter cast both mRootView and mModel, to MainView/MainContractView and LoginView/LoginContractView. In GameStrategyFragmentPresenter the cast target's name is unclear, so I should check that the declared view type parameter has showStrategies, showEmptyView, showNoMoreData and showMessage with matching signatures. Otherwise the compiler will reject the direct calls. Other presenters built on BasePresenter probably carry the same casts and need a search.

The main check is that the project compiles with no remaining casts on mRootView or mModel in these presenters. For behaviour, a presenter test with a mocked GameInfoView and model should pin down a few things. A zero code with null data calls showEmptyView. A zero code with data calls showGameDetail. A non-zero code calls showMessage with the server message. An error calls showEmptyView only when a view is attached. The toast path should use showToast, and the user phone path should stay silent on a non-zero code.